The ArticleState event carries an article plus three flags named favorite, pinned and selected. The code that posts and handles it actually uses them to mean a new article, an existing draft being edited, and whether an upload is still pending. Anyone reading PublishFragment or the editors is misled. Give the flags and their accessors names that match their meaning, with no change in behavior.

ArticleState wraps an Article with two flags set in the constructor, favorite and pinned, and one mutable flag, selected. In PublishFragment, isFavorite feeds isAddArticle and decides whether a new "uploading" placeholder goes at the top of the list. isPinned feeds isEditing. When the event has no article, isSelected feeds uploadPending. NormalEditAty and PublishSettingActivity post an empty state with setSelected(false) to say that nothing is uploading any more. The names look left over from some list-item state class. The comments in PublishFragment have to explain what two of the flags really mean, which shows how misleading the names are.

I rename the fields, constructor parameters and accessors to newArticle, draft and uploadPending. I keep the class name, the constructor order and the split between the two fixed flags and the one mutable flag, so the event shape and EventBus dispatch stay the same. The two-argument constructor keeps its positional order, so callers need no edits. Only the accessor calls change: PublishFragment's handler and comments, and the setter calls in NormalEditAty and PublishSettingActivity. Any other users of the old accessors still need a search. A test should check that the constructor arguments map to isNewArticle and isDraft in that order, and that isUploadPending defaults to false.